In the Profile Manager's user list, administrators are not shown correctly. The administrator group queries the same backend group as ordinary users, "default". Administrators need to be listed under the administrator label, and assigning a user to the administrator group must put them in the real admin group.

In AuthUserList, GROUPS and GROUPS_ run in parallel by index. GROUPS holds the backend group names and GROUPS_ holds the display labels for user, operator and administrator. Today both the user entry and the administrator entry in GROUPS are "default", and the comment even says so. Anything that maps a user's backend group to a label, or a chosen label back to a backend group, therefore cannot tell users and administrators apart. Administrators probably show up twice or with the wrong label, and an assignment to administrator probably ends up in "default".

I will point the third GROUPS entry at CommonStrConst.ARC_ADMIN_GROUP, because that constant already names the backend admin group, and I will drop the comment line about "default". I keep the array order and GROUPS_ unchanged so the index pairing still holds. A test should check that caroot and admin are listed with the administrator label while user1 keeps the user label. It should also check that assigning user1 to administrator leaves groups("user1") as exactly ARC_ADMIN_GROUP.